PreferenceItem tints its arrow icon through an unclear helper class pulled in from a third-party device-id support module. This ties a UI widget to an unrelated dependency. The arrow should be tinted through standard AndroidX APIs, so the widget no longer needs that module.

PreferenceItem currently imports zq0 from com.alipay.deviceid.module.support. It calls zq0.d with PorterDuff.Mode.SRC_IN when an arrowTint colour state list is supplied. setArrowIconTintList then calls zq0.c. The names say nothing about what these do. From the call sites they probably set the image tint mode and the tint list on arrowView. The widget should not depend on a device-id module for something AndroidX already provides.

I am replacing both calls with ImageViewCompat.setImageTintMode and ImageViewCompat.setImageTintList, which also handle older API levels. That keeps the order the existing comment describes: the mode is set first, then the tint list. A null tint still clears the tint, as the javadoc says. I could call the framework ImageView methods directly, but they need API 21, and the file already uses other compat helpers. I still need to check whether any other file references zq0 before the dependency can be dropped. A test should show that setting a tint, or passing null, updates or clears the arrow's tint list, and that the mode is SRC_IN when arrowTint is given.